When I open a league page from the event list and then press back, the list keeps the league's action bar colour. The list should go back to its own themed action bar look, so each screen looks consistent and colours don't carry over between screens.

The league page colours the action bar, probably by setting a ColorDrawable background. The method in ActionBarFillerImpl that resets the bar for plain screens only turns off the home-as-up indicator. It never touches the background, so whatever the league page set stays in place after the back stack pops. I could remember the previous drawable before the league page replaces it. That ties the reset to the order screens were shown, and it breaks after recreation. A hard-coded colour would drift from the theme.

Instead, the reset asks the activity's theme for android.R.attr.background under android.R.attr.actionBarStyle and applies that drawable. The TypedArray is recycled afterwards. If the theme defines no background, getDrawable returns null and the bar is left with no background, which seems acceptable. A test should record the list's bar colour and open the league page. It should check the colour changed, pop back, and assert the original colour returns.